The recommend list misbehaves when the recommendation picks are short. If the small picks list has only one entry, the small-picks row tries to read a second entry that isn't there, probably crashing the screen. If either picks list is empty, specials at the end of the list go missing. Separately, a recycled row can briefly show the right picture and then have it replaced by a late-arriving picture for the item that row showed before. A single small pick should show alone, every special should always be listed, and each row should keep its own picture.

Right now `getCount` returns `list.size()` plus one for each recommendation list that is non-empty. So it ranges from `list.size()` to `list.size() + 2`. The rest of the adapter apparently treats positions 0 and 1 as the big and small pick rows and reads list items from position 2 onward. When a picks list is empty, the count shrinks but the offset does not. The last one or two specials then fall off the end. The simplest consistent rule is a fixed count of `list.size() + 2`, with each pick row hidden when its list is empty, so list rows always start at 2. I'd rather do that than make the position mapping depend on which pick lists are empty. That approach would touch every place that converts a position into a list index, and it is easy to get wrong. I still need to confirm that the big and small layouts really hide themselves when empty.

`setupType2Layout` checks that the small list is non-empty and then unconditionally calls `recSmallList.get(1).img`. With exactly one small pick, that call throws. I'll guard the right-hand image with `size > 1` and set `type2RightIV` to GONE when `size < 2`. The left image keeps working from item 0. I also need to check that the two-item path makes the right image visible again. Otherwise a row hidden once would stay hidden after a refresh brings two picks back.

For recycled rows, the special's image view is cleared, but the `downloadImage` callback blindly sets whatever bitmap arrives. I'll tag `imgIV` with the current item's URL and only apply a bitmap whose `imageUrl` equals the tag. This assumes the loader reports back the same URL string it was asked for, which I should confirm. When the URL is empty, the tag becomes an empty string and no download starts, which is fine.

The tests should cover three things. First, after a refresh with one small pick, the left small image is visible and the right one is GONE. Second, with no small picks the count is the number of specials plus 2. Third, a row built for one special, then reused for another while the first one's image is still loading, ends up showing the second special's picture once the late image lands in the cache.